The Smit screen reader description in our tests predicts the wrong message for card-wait errors. It expects "waiting card failed" for every error except "lost". Only a timed-out card wait should show that toast. Other errors should show the usual message, so tests check what users actually see.

Right now `shows(error, usual)` returns `usual` only when the error is "lost". Every other error maps to `R.string.toast_on_waiting_card_fail`. That reads the driver too broadly. Going by the note about `SmitPosDevice.sendRequest` answering with code 2, a timed-out card wait is what ends up reported like any failed wait. The other errors probably keep their normal message, though I still want to confirm that in the driver. I'll flip the condition so that only "timeout" yields the waiting-card-fail string and everything else, "lost" included, falls back to `usual`. I'd rather not enumerate more exceptions next to "lost", because that keeps the wrong default. I'll also reword the comment so it explains the timeout case.

While I'm here, I'll document on `presentCard` that the holder keys in `Gwv206Reader.TEST_PIN`. The `pin` argument is not passed to the reader, so the comment makes clear which PIN the test card uses. Tests should pin down two things. A timeout shows the waiting-card-fail toast. A "lost" card and any other error show the ordinary message.